Resetting a resume point and re-reading progress after playback each have their own handling. Refresh leaves null entries for items with no saved point, and a failed store read or write can break the flow. I want both to behave the same: items without a point drop out of the resume map, and store failures don't break the screen.

Right now clearResumePoint calls resumeStore.remove and then subtracts the key from resumePoints through an unchecked cast. If remove throws, the in-memory entry stays. refreshProgress calls loadAll, then associates every requested key with its point or null, so missing points remain as null entries instead of being dropped. The extension helpers removeServerResumePoints and loadServerResumePoint already express the behaviour I want. Removal ignores a failed write and always drops the entry, and loading treats a failed read like a missing point, removing the key rather than leaving it stale. They still go through _state, the datastore directly and loadResumePoint, though, so I point them at state and at resumeStore.remove and resumeStore.get. For that, resumeStore becomes internal.

Then I delete clearResumePoint, switch ResumeResetTask to removeServerResumePoints, and have refreshProgress call loadServerResumePoint for each key. That trades one loadAll for several sequential gets, which is acceptable for a film or a season's episodes. Tests should pin three things. A refreshed key with no point is absent from the map, not null. A throwing get also removes the key. A reset removes the key from state even when the store write throws.